When searching the customer list, typing a leading digit matches against receipt numbers. The list rows show customer numbers, though, so numeric searches return results that don't line up with what users see. A search that starts with a digit should match the customer number shown in each row.

Today, when the search text starts with a digit from 0 to 9, the filter loop over kisiler adds any Kisi whose getMakbuz() is non-null and contains the typed text. Makbuz is the receipt, but the rows display the customer number. A user types the number they can see and gets either nothing or unrelated customers back. The fix is to match against getMusteriID() instead, keeping the same substring contains check so partial input still narrows the list. As before, "12" will also match "3120". I keep the null guard because a customer may have no ID. Anything else keeps the name branch.

The comment above the digit check and the one in the loop both still say "receipt", so I update them. Other places that call this a receipt search, such as a hint text, probably need a look too. A test should check that a leading digit matches on the customer ID and no longer on makbuz. It should also check the substring behaviour and that customers with a null ID are skipped without a crash.